The vote list screen and the other pull-to-refresh lists (meetings, meeting comments, leave comments) talk to the refresh layout, loading layout, refresh handler and dialog builder through one-letter method names such as q, E, n, t, h, g and l. Nobody reading the code can tell which call checks for a refresh, which ends it, or which starts one. These call sites should use the libraries' descriptive method names throughout, so the list code reads plainly and can be maintained safely. Refresh, load-more, reload and empty-page behaviour must stay exactly as it is.

Today the vote list activity sets up its PtrFrameLayout-style refreshLayout and its LoadingLayout with calls whose names carry no meaning. It calls loadingLayout.l with the empty-page text and refreshLayout.g with the MaterialHeader. It implements PtrHandler by overriding a and b and delegates to PtrDefaultHandler.d. OnLoadMoreListener and LoadingLayout.OnReloadListener are each implemented through a method called a. The loading callbacks then branch on refreshLayout.q() and refreshLayout.n() and finish with E() or t(boolean). Both the event subscription and onActivityResult for requestCode 1 kick off a refresh with h().

These names hide a real risk. The same letter means different things on different objects: loadingLayout.q registers the reload listener, while refreshLayout.q asks whether a refresh is running. The letter a names three unrelated callbacks. Every reader has to rebuild that mapping from context, and getting it wrong is easy. So I am replacing each call with its descriptive counterpart: setEmptyText, addPtrUIHandler, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown, loadMore, setOnReloadListener, onReload, autoRefresh, isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete.

I am renaming in place rather than putting a small helper around the refresh layout. The branching in the callbacks is written out repeatedly, across this activity and the meeting and comment screens, and a helper could be tempting. But the task is readability with no change in behaviour, and a helper would change the code's shape on top of the rename. Keeping the structure one-to-one also makes each rename easy to check against the old call. The @Override annotations are useful here. If any override name does not match what PtrHandler, OnLoadMoreListener or OnReloadListener declare, the build fails, so a wrong mapping cannot slip through quietly.

The mapping has to be exact, argument values included. In the error path, a load-more that was in progress still gets loadMoreComplete(true), so the footer stays able to retry. An empty later page gets loadMoreComplete(false), and it still leaves pageBean and the list untouched. A non-empty page still calls loadMoreComplete(voteListEntity.hasMore()) before appending. When refreshing, refreshComplete still comes before swapItemsNotify. When neither refreshing nor loading more, the list is still replaced. The empty first page still calls refreshComplete only if refreshing, then markVoteRead(-1) and showEmpty. Clearing pageBean in onRefreshBegin and keeping it in loadMore stays as it is.

The same renames have to reach every other screen that uses these classes, or the build breaks as soon as the libraries are referenced by their real names. That covers MeetingListFragment, MeetingCommentActivity and LeaveCommentActivity, and probably further list screens. Where those screens use MaterialDialog.Builder, the u/t, w and S calls become items, itemsCallback and show. I still need to search the project for any remaining one-letter calls on these types, including lambda forms like the reload and load-more listeners in LeaveCommentActivity.

For testing, compiling is the first gate, and the overrides make it meaningful. Beyond that, a test or manual run should pin down the branch outcomes in the vote list. A pull to refresh should replace the list and end the header animation. A load-more with results should append and leave further load-more on only when hasMore is true. An empty later page should stop load-more without changing the list. An empty first page should show the empty text and mark votes read with -1. An error on first load should show the error page, and pressing reload should call loadData again. Returning from requestCode 1 and the subscribed event should both trigger an automatic refresh.